In the HTML offer activity, three private fields are named exactly like their types: the offer options, the device options and the HTML view. Every line that uses them reads like a static call on a class, which makes the activity hard to follow and easy to misread. A name like that would also hide any real static member of those classes inside this class. The ad options field already uses lower camel case. Rename the other three the same way so all the option and view fields read alike, and keep the activity's behaviour exactly as it is.

Today the activity keeps `cpHtmlAdOptions` in lower camel case, but its siblings are declared as `CPHtmlOfferOptions CPHtmlOfferOptions`, `CPHtmlDeviceOptions CPHtmlDeviceOptions` and `CPHtmlView CPHtmlView`. Java accepts this, because after `new` and in a declaration the name is taken as a type, and elsewhere in an expression the variable wins. So `CPHtmlView = new CPHtmlView(offerView, this)` builds the view and stores it in the field, and `CPHtmlOfferOptions.getFileUrl()` calls the instance method on the options read from the cluster. It works, but a reader has to stop at each use and work out whether it is a type or a field. Inside this class it also hides any static member of those types behind the field.

The fix is a plain rename to `cpHtmlOfferOptions`, `cpHtmlDeviceOptions` and `cpHtmlView`, matching `cpHtmlAdOptions`. I am not changing the types, adding getters, or folding the options into locals. The comment about the early builder says it reads the offer, ad and cluster options from the fields, so they have to stay fields and stay assigned in the same order. The oddly spelled `sethHmlFileUrl` belongs to the view's own API. Its spelling is unclear, but fixing it means touching another class, so it stays as it is here.

All three fields are private, so every reference sits in this class. I need to find them all: the declarations, the assignments from `cpfsOptions`, the view setup block, and the `promo_id` expression that splits the file URL and strips everything from the first dot. The device options field is only assigned in the parts I am touching. Any other reads of it, such as in lifecycle callbacks or the builder, probably exist and must be renamed too, or the class will not compile. The compiler will catch any I miss, since the capitalised name then refers only to the type.

There is no behaviour change to test beyond what already exists. The checks worth keeping are that the activity still loads the offer's file URL into the view, applies the ad config after `start()`, and reports `promo_id` as the last path segment without its extensions, so ".../promo_a.v2.zip" still gives "promo_a".